In ContentActivity, the private method that the download/install button calls is named getOnClickListenerDownloadButton, and it takes a parameter called type. The name reads like a getter that returns a listener, but the method returns nothing. It is the click action itself: it logs the saved game folder URI and starts the storage permission check. The integer it receives is passed on as the permission request code, not as a "type". The method and its argument should be named for what they actually do, so the click flow is easier to follow. Behaviour must stay the same.

The button gets one of four click handlers. When the base archive is missing, it uses PermissionManager.DOWNLOAD_GTA3IMG. Otherwise, on the install path and once unpacking has finished, it uses PermissionManager.DOWNLOAD_FILE. Each lambda calls getOnClickListenerDownloadButton(type). That method is void. It reads SharedPreferenceUtil.getGameFolderUri() only to log it, then calls PermissionManager.checkStoragePermissions(this, type). The existing comment says the flow comes back in onPermissionSuccessResult or onActivityResult. So the integer is really a request code that gets routed back to those callbacks. The current names suggest a factory that returns an OnClickListener, and they hide the request-code role.

I'll rename the method to onClickDownloadButton and its parameter to requestCode. I'll update all four call sites, which are the three branches in the setup code and the one in the post-unpack callback that switches the button text to R.string.install. I'm not changing the method into a real listener factory that returns a View.OnClickListener. That would mean reshaping every call site for no gain, since the lambdas already do that job. The body stays the same, including the log line and its comment.

The method is private, so nothing outside this class can depend on the old name. I'll still search the project to make sure nothing else references it. No behaviour changes, so no new test is needed beyond a build. If a UI test exists, it should confirm that clicking the button still starts the permission check with DOWNLOAD_FILE or DOWNLOAD_GTA3IMG, depending on the branch.